TriggerDestubbingCommand has some needless clutter in the way it records the error code from the makeOnline response. It copies the code into a local variable only to pass it straight on, and carries an import used only for that variable's type. Tidy this so the command reads cleanly, with no change in behaviour.

Right now, after the null-response check that throws IllegalStateException, TriggerDestubbingCommand reads resp.value.error into a local of type mxsErrorCode. It passes that local to set_errorCode and then stores resp in _res. The local does no work and is never reused. Its only effect is to force an import of com.om.mxs.client.stubs.mxsErrorCode, which nothing else in the file needs as far as I can tell. I'll pass resp.value.error straight into set_errorCode and drop the import. I'll keep the order of the two statements, so _res is still assigned after the error code is set.

I'm not touching the other stub imports (mxsBytes, mxsString, mxsTargetType and the rest), which are probably used elsewhere in the class. Behaviour is unchanged, so no new test is needed. Any existing check that the error code from an async makeOnline response reaches the command should keep passing, and a compile confirms the import isn't needed.